The home screen's verse popup code no longer lines up with the shared state it depends on. The popup-state holder, the bookmark-button flag and the share-sheet collapsible banner holder are declared under different names and forms than the ones the callers use, so the home module does not build. The share, bookmark and navigation actions should compile again against the current declarations. Their behaviour must not change: share still closes the popup and clears the banner, bookmarking still toggles, and the bookmark icon still turns green only for a saved verse.

In HomeBoxContent, the share action closes the popup by setting popUp_state to 0 and resets textClickChecker to -1. It then clears the share-sheet banner by calling setAdView_CollapsibleBannerAds_ShareBottomSheet(null). The bookmark action reads bookmark_button and flips it, and popUp_state is also passed further down as an argument. The same names appear in BottompopupClickAction, ItemsItemContent, DecorationMenuItems, ShareBottomSheetTimerCheck and the small pager and hide-popup helpers. The shared declarations now live under capitalised names, PopUp_state and Bookmark_button. The banner is probably a plain mutable top-level property, adView_CollapsibleBannerAds_ShareBottomSheet, with no setter function. So every one of these references fails to resolve.

I want to update each caller to use the current declarations: rename the two state references and replace the setter call with a direct assignment of null. I could add lowercase aliases or keep a thin setter wrapper, and that would touch fewer files. It would also leave two names for one piece of state, which invites someone to create a second copy by mistake. It is cleaner to make every reader and writer use one name. In the same pass, BottompopupClickAction's navController.isNotDestroyed has to become a call, isNotDestroyed(), because it now appears to be a function. The import lines in every affected file need the same renames, and the comments that mention the old names should follow so they stay accurate.

The subtle risk is identity rather than spelling. DecorationMenuItems colours the bookmark icon from Bookmark_button. ItemsItemContent passes its value into BottomBarCard, and the click actions write to it. All of these must resolve to the same state object, or the green highlight will drift from the actual bookmark state. The same applies to PopUp_state: ShareBottomSheetTimerCheck skips the timer check when it is 0, so it has to read the same value the share action resets. The banner also still needs to be cleared before the share sheet opens, so that a fresh banner is built.

A test should check three things. Tapping share leaves PopUp_state at 0, textClickChecker at -1 and the share banner null. Tapping bookmark twice flips Bookmark_button from false to true and back, with the icon colour following. While the share sheet is open, the timer check sees the reset popup state.